The TV category screen's sort and genre handling does not hook up properly to the shared listener and observer classes in app.dispatch. Those classes call into the fragment through static entry points with unclear names and numeric suffixes that the fragment does not provide. Meanwhile the fragment wires all its callbacks as inline lambdas. I want the fragment's button clicks, dialog choices, genre loading and list updates to run through those shared classes, with clearly named entry points. What the user sees must not change, including the sort/genre rules and null-list handling.

Today the fragment handles every callback inline. The sort button opens `showSortDialog`, whose single-choice lambda updates `currentSortIndex` and the label, calls `observeSortedList(which)` and dismisses the dialog. `setupGenreFilter` observes `movieDetailMutableLiveData` with a lambda. That lambda stores `genreList` and attaches the genre button's click handler only when the list is non-empty. Otherwise it shows `noMoviesFound`. Each of the fifteen sort branches across movies, series and animes observes its paged list with a lambda that submits straight to the adapter. The genre dialog's choice lambda either clears the genre or picks one and observes one of three genre paged lists, skipping null emissions.

The dispatch classes, `TvCategoryObserver`, `TvCategoryClickListener` and `CategoryDialogClickListener`, already exist with kind/selector switches. They call fragment members the fragment doesn't have, with names like `applyMoviesSorted3`, `h`, `w` and `handleGenreDialogChoice23`. Those names are unclear and nothing in the fragment matches them. So the fix is twofold. The fragment has to expose real entry points, and the dispatch classes have to call them.

I could add a separate static accessor for every kind, matching the names the switches expect. But every sort observer does exactly the same thing, `adapter.submitList(list)`. The three genre observers also share one body, the null-checked submit. So I'll expose one `applySortedList(PagedList<Media>)` and one `applyGenreList(PagedList<Media>)`, plus `handleGenresLoaded`, `handleSortDialogChoice` and `handleGenreDialogChoice`. I'll also make `showSortDialog` and `showGenreDialog` public. These have to be public instance methods because the dispatch classes sit in a different package. The kind numbers stay as they are, so each switch keeps its shape. Only the targets collapse.

The kind mapping has to be exact. Kind 10 is the genres observer. Kinds 14, 15 and 16 are the movie, series and anime genre lists, and they must go to the null-skipping path. That difference from the sort observers is existing behaviour and I'm keeping it. All other listed kinds are sort lists: 0, 6, 11, 12 and 13 for movies, 4, 5, 7, 8 and 9 for series, and 17, 1, 2 and 3 for animes. The default branch, which kind 18 falls into, also submits a sorted list. The anime branch that uses 18 sits under `case 1`. Kind 0 on the click listener opens the sort dialog, and anything else opens the genre dialog, so the genre button uses 1. The dialog listener works the same way: selector 0 is sort and anything else is genre. The comment above the observer's default branch still names the old target and probably deserves a look.

Some behaviour carries over unchanged. The `isAdded()` guards stay inside the two show methods, and the genre-dialog guard on a null or empty `genreList` stays too. The genre button still gets its listener only after a non-empty emission. Picking a sort still reloads only the sort-based list, and clearing the genre still reloads `currentSortIndex`. The id still goes through `searchQuery` before the genre list is requested. The comments travel with the moved bodies. I'll add imports for `DialogInterface`, `PagedList` and the three dispatch classes.

A test should drive each observer kind and check that 14, 15 and 16 ignore null while the sort kinds submit whatever they get, and that 10 reaches `handleGenresLoaded`. It should also check that click kind 0 opens the sort dialog and kind 1 the genre dialog. For the dialog choices, it should confirm that the sort choice updates the label and dismisses, and that genre choice 0 resets the label and index. A genre choice above zero should set `searchQuery` to the selected id and observe the list that matches `categoryType`.